The data-binding classes for the free dialogs and the member dialog pass their layout to inflate and bind as raw numeric ids such as 2131558577. Those numbers are only valid for one particular set of generated resources. If the layouts are added or renumbered, the bindings silently point at the wrong layout or at none. Each binding should refer to its own layout by name, so that it survives resource regeneration.

Right now DialogFree2Binding hardcodes 2131558577 in three places. Two are the inflate overloads, which call inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comments already say all three must agree. A literal integer only stays correct while the generated resource table stays the same. Any change to the layout set can shift it, and the cast in bind or the inflated view would then mismatch without any compile error. The fix is to replace each literal with R.layout.dialog_free2 and import com.fm.khuochejk.R. The compiler then ties the id to the layout's name, and the three call sites agree by construction. I'd rather do this than keep a shared constant in the class, because a constant would still carry a stale number. The same pattern shows up in DialogFreeBinding with dialog_free and DialogMemberBinding with dialog_member, so I'm converting those too. Other binding classes probably need the same sweep.

One edge case: the name must match the real layout file. If dialog_free2 doesn't exist under that name, the build fails, which is better than a wrong id at runtime. A test should inflate each binding and check that the root view and its child views come out of the expected layout. It should also check that bind on that root returns the right binding type.